The purchase-completion path in ConversionCallback validates its billing result and purchase list through a file-info helper. That helper has nothing to do with null checks. The path should use the standard Kotlin null-check facility instead, so that file-utility code is no longer a dependency of billing flow.

Right now completePurchase calls FileInfoUtils.checkNotNull on both the BillingResult and the purchase list. It then completes the owner, cast to CompletableDeferred, with a new PurchaseResult. A file-information utility is an odd home for argument validation. It ties the callback to util.FileInfoUtils purely for a null check, which makes that class harder to trim or change. The clean fix is to call Intrinsics.checkNotNull from kotlin.jvm.internal, which the project can probably already reach since it uses Kotlin coroutines types like CompletableDeferred. Then I can swap the import and drop the FileInfoUtils one from this file.

Behaviour should stay the same. A null argument still fails fast before complete is called, though the exact exception type and message may differ, so I need to check that. Other call sites of FileInfoUtils.checkNotNull probably need the same swap, and that is worth a search. A test should pin down that a null billingResult or list throws, and that valid inputs complete the deferred with a PurchaseResult.